The model classes get their equality and hashing helpers from several scattered top-level packages (modelhelpers, comparisons, comparison, util). Some of these helper names still refer to older model names. All of these helpers should be reachable from one consistent home, with names that match the current models. That makes them easier to find and keep aligned.

Right now EltaRixViewMatchIndustry imports industryMatchHash and matchIndustriesAreEqual from a standalone modelhelpers package. Its hashCode calls industryMatchHash(1, 37, this), and equalTo calls matchIndustriesAreEqual(this, industry). Sibling models pull similar helpers from comparisons, comparison or util. A few of those helpers carry stale names like isSameQuestFindExpertiseInfo, or omit the receiver, as with hashQuestInfo(1, 37). That mix is the real problem. I'm moving the helpers under the ModelComparisons object in app.model.util and importing its members directly, so call sites stay short.

For this class the behaviour should stay identical. The seed 1 and multiplier 37 stay the same, and so do the argument order and the this/industry pairing. Only the import path and the names change, to combineIndustryMatchHash and areMatchIndustriesEqual. The type check in equals still rejects null and foreign classes before delegating. Every other model that used the old packages needs the same import swap. A test should check that equal industries give equal hashes and that a null or different object compares unequal.